Many dialog and fragment classes put a non-null assertion after every `findViewById` lookup, for example in the order-detail search dialog, the destinations dialog, the deposit success dialog and the report info dialog. These assertions appear to be redundant. They add noise to the code and probably trigger compiler warnings that hide real ones. I want these lookups cleaned up across the UI code so they read plainly. Behaviour must stay the same: the same views are found, the same listeners and adapters are attached, and the search debounce and stale-result checks work as they do now.

In `OrderDetailSearchDialogFragment`, every view lookup goes through `findViewById<T>(id)!!`. That covers requesting focus on the search view when the dialog starts, the toolbar's navigation listener, the `RecyclerView` layout manager and `SearchResultAdapter`, and the query listener. It also covers the two checks inside the coroutine that compare the query against `searchView.query.toString()`, one after the 300 ms delay and one after `searchResult.await()`. The `addressTxt` binding in the stop view holder uses it too. The same pattern repeats in `DestinationsDialog`, `DepositSuccessDialog` and `ReportInfoDialog`.

The `!!` adds nothing here. Probably the compiler treats the lookup result as non-null or as a platform type, which makes each assertion an "unnecessary non-null assertion" warning and a bit of clutter. If a view id were ever missing, the chained call would still fail at once on the null. Dropping the `!!` only changes where and how the crash is reported, not whether the lookup fails. So the plan is to remove the operator and leave each call chain exactly as it is. Converting everything to view binding or `requireViewById` would be a much larger change across many files, and that is not what this cleanup is for.

The edge cases to watch are the places that call a member directly on the result rather than going through `apply`, such as `requestFocusFromTouch()`, `.query.toString()`, `.text`, `.visibility` and `setOnClickListener`. Those only compile without `!!` if the lookup type is not nullable, so the build itself tells me whether any site needs to stay as it is. Any lookup that already uses a safe call, like the photo list adapter assignment in `ReportInfoDialog`, keeps its `?.`. Other files with the same pattern need the same treatment so the warnings clear project-wide, and that still needs a sweep.

Since behaviour should be unchanged, the main check is that the project compiles cleanly with fewer warnings. A UI test would be worth adding to pin down the search dialog. Typing a query should show results after the debounce, results for an outdated query should be dropped, and tapping a stop row should still find the stop through the view's tag.